In GoldAqDecoder.onFrame, local variable names do not say what they hold. The hex string of the whole payload is named `mcodeError`. The machine code cut from it is `substring`. The raw frame's hex is `realData`. The record buffer is `byte6`, and the decoded fields are `s`, `v` and `byte8`. A reader has to trace every assignment to learn which byte is the glucose value and which is the sample flag. That makes the decoder hard to review or fix. I want descriptive names that match what each value is, and I want behaviour to stay exactly as it is. Sibling device handlers are getting the same cleanup.

onFrame converts the payload to hex and takes characters 2 through 5, which are payload bytes 1 and 2. It compares them with the device's machine code. When the codes differ, or the configured code is empty, it logs the full hex and sends DEVICE_TEPY_ERROR, then carries on. It also converts the raw frame to hex for later forwarding. Then it switches on payload[3]. In the result branch it copies ten bytes from payload offset 4 into an eleven-byte buffer. It reads year, month, day, hour and minute, then two bytes that FrameParser.decodeTenths combines into the glucose value. Next comes a byte that picks sample type "0002" when it equals 1, and finally a big-endian temperature in tenths.

The problem is purely one of naming. `mcodeError` is not an error; it is the payload hex. `substring` is the machine code. `realData` is the raw frame hex, which goes to sendDeviceData and parseHistoryBatch. `byte6` is an eleven-byte record, so its name suggests the wrong size. `s` and `v` look like seconds and something else, but they are the high and low bytes of the glucose reading. `byte8` is the sample-type flag read from record[7], not from byte 8. A future maintainer could easily misread any of these. AnwenDeviceHandler shows the risk: there, record[5] really is seconds.

I'll rename them to `payloadHex`, `machineCode`, `rawHex`, `record`, `valueHigh`, `valueLow` and `sampleFlag`. I'll also update the two comments that refer to "key bytes" and "byte6". I'm keeping the change to renames. It would be tempting to trim the unused eleventh slot of the buffer, or to pull the date parsing out into a helper like the one AnwenDeviceHandler uses. Either would change structure and deserves its own review. The rename has to stay mechanical so that it can be checked by eye.

Edge cases stay where they are. The substring(2, 6) call still needs the payload to be at least three bytes. The arraycopy still needs at least 14 bytes. The machine-code check still only warns and never returns. None of this moves, and I'm not changing it here. I'll keep the log message text identical, and leave the existing misspelled state-code constant as it is, because it belongs to another class.

Other code also needs attention. `rawHex` has to replace `realData` everywhere: the two sendDeviceData calls, in the result branch and in the later branch that builds `data1`, and the parseHistoryBatch call in case 0x05. All of these are inside onFrame, so no other method sees the change. Similar renames are happening in HpalcProtocolHandler, AnwenDeviceHandler and BloodOxygenDevice. It's probably worth checking that nothing in those handlers shadows a field after the renames. In particular, HpalcProtocolHandler's field becomes `device`, and its old `UUID device` parameter becomes `characteristic`.

A test should feed onFrame a known result frame and pin down the outputs. Those are the test time, the temperature string (0x00FA giving 25.0), the GLU value and unit, and the sample type for flag 1 versus any other value. It should also send a mismatched machine code and confirm that the type-error status goes out and the frame is still decoded. These are the same expectations as before, so the test guards against a rename that swaps two variables.